The screen/network broadcast receiver is tied to the WireGuard GoBackend as its owner. When the screen or connectivity changes, the reconnect and probe logic should instead act on the tunnel manager that owns the active tunnel state. This keeps reconnect handling working after tunnel ownership moves away from the backend.

Right now ScreenBroadcastReceiver keeps a public GoBackend owner, set through setOwner. In the connectivity branch of onReceive it copies that field into a local and checks that both the owner and its field c are non-null before probing and maybe reconnecting. The reason for the change is that the receiver's owner should be the object that actually drives tunnels, which is TunnelManager, rather than the backend. I'm changing the field type, the local in onReceive, and the setOwner parameter to TunnelManager, and importing com.wireguard.android.model.TunnelManager.

I'm keeping the same owner/setOwner shape and the null guard on currentOwner and currentOwner.c so the receiver's control flow stays as it is. This only compiles if TunnelManager exposes a field c that matches whatever the rest of the method reads from it, along with any other members the reconnect path calls on the owner. That still needs a look. Every caller of setOwner, probably where the receiver is registered, also has to pass a TunnelManager now. A test should check that a connectivity change with no owner set, or with c null, does nothing, and that with an owner present the reconnect path reaches the TunnelManager.